Leaving the home screen while a request is still running crashes the app when the reply comes in. Searches whose text contains characters such as "&", spaces or Chinese can also go out with a broken query string. Late replies should be ignored quietly, and any search text should reach the server intact.

In HomeFragment, both network callbacks call getActivity().runOnUiThread right away. If the fragment has been detached by the time the reply arrives, getActivity() returns null and the callback throws. I am putting an early return on a null activity at the top of each result(). A reply that nobody can show is simply dropped. I check before posting instead of inside the Runnable, because the Runnable can't be posted at all without an activity. Whether a check inside run() is also needed, for a detach that happens after posting, still needs a look. The same guard goes into GuideFragment and CompanyFragment.

The search params insert content raw after "&terms=", so a "&" or "=" in the text splits the query. Wrapping content in Uri.encode fixes that. The Log.v line then logs the encoded form. page and areaCode are not encoded. areaCode probably only holds codes, but that is worth checking. Uri needs an import in this file if one isn't already there. Tests should cover a callback arriving after detach with no crash, and a search for "a&b c" arriving at the server as one terms value.